The playlist loader's default maximum playlist age, used when no age is passed with a load request, is written as a raw millisecond literal with a comment doing the arithmetic. It should read plainly as "one day", consistent with other code being cleaned of magic numbers, with behaviour unchanged.

In PlaylistManager's ACTION_LOAD handling, maxAgeMillisecs comes from getLongExtra with a fallback of 86400000L. A two-line comment explains that this equals 24 × 60 × 60 × 1000, one day, and applies only when the extra is absent. The literal is easy to mistype, and the comment only exists to decode it. Android's DateUtils.DAY_IN_MILLIS holds that same one-day value, so I'll import android.text.format.DateUtils, use the constant as the default, and cut the comment down to "one day, only when the extra is absent". I prefer the platform constant over a private static field or a TimeUnit conversion because it is what the other PlaylistManager variant is moving to, and a local constant would just restate it.

Behaviour must not change. The default should stay exactly 86,400,000 ms, and an explicitly supplied EXTRA_MAX_AGE_MILLISECS should still win. A test could send ACTION_LOAD without the extra and check that loading uses a one-day cutoff. The other variant of this class makes the same edit. Its SharedPreferences mode literals and a toast-length literal elsewhere probably belong to the same sweep, so I'll check for similar literals here too.